Calling a method by name through the reflection helper's argument-only entry point fails whenever a parameter is declared as a supertype, an interface or a primitive. The lookup only accepts the exact runtime classes of the arguments, so those calls throw even though the target has a method that would accept them. Such calls should resolve to a method that can accept the given arguments.

Today `invokeMethod(target, name, args)` derives the parameter types from the runtime classes of the arguments through `typesOf(args)` and delegates to the typed overload. That overload probably resolves through `findMethod`, which ends in `clazz.getMethod(name, types)`. Exact-type matching misses a method declared with `List` when passed an `ArrayList`, or declared with `int` when passed an `Integer`. Callers of this overload have no way to supply better types, so the resolution has to become more lenient here. The typed overload keeps exact semantics for callers who pass types on purpose.

I try the exact lookup first so existing behaviour is kept. If it fails, I walk the class hierarchy's declared methods, and then the public methods, which also cover interface defaults. I accept the first method whose name matches and whose parameters pass `matches`. That helper still needs a look: it must handle null arguments, primitive boxing and arity. The chosen method needs `setAccessible(true)`, and any exception goes through `wrap`. Ambiguous overloads resolve by reflection order, and that order is not guaranteed. Tests should cover calls that use supertype, interface and primitive parameters, a call with a null argument, and the error for a name that does not exist.